The invite list and the "join rap" download flow misbehave in several ways. When a recycled row is bound to an invite with no owner, it keeps the previous invite's title, username, photo, verified badge and click handlers, so tapping it can open the wrong thing. The feature-list loop can crash when a feature has a null username or status. A failed beat or vocal download whose exception has no message is treated as success and opens the studio with missing files. The progress dialog is only hidden, never dismissed, so it lingers and can leak. All of these should be fixed.

Right now, when the adapter binds an invite row it walks `mRapInvite.getFeatureList()`. In the owner branch it calls `item.getUsername().equalsIgnoreCase(username)` after checking only `username`. The item itself and its username are never checked. In both branches it calls `item.getStatus().equalsIgnoreCase(...)`, which throws if the status is null. The non-owner branch already guards `item` and `item.getUsername()`. So the owner branch is the odd one out, and I'll give it the same guards. For the status checks I'll flip the comparison to `"complete".equalsIgnoreCase(item.getStatus())` and `"pending".equalsIgnoreCase(...)`. That way a null status simply counts as "not that status".

The bigger visual bug is the `mRapInvite.getOwner() != null` block. The comment above it says outright that ownerless invites get no text, photo or listeners, and that a recycled holder keeps whatever an earlier bind set. The holder is reused, so without an else branch the row shows stale data and keeps stale click listeners. I'll add an else that clears `notificationTitle`, `tv_usename` and `notificationText`, and sets the listeners on `ll_clicklistener`, `itemView` and `notificationPhoto` to null. It also clears any pending Glide load on the photo, so a late image from the old bind can't land, and then resets the photo to the `user_profile_temp` placeholder. Finally it hides `iv_user_verified`. Resetting everything at the top of every bind would also work. But the owner branch already sets each of these fields, so an explicit else keeps the change local. I'll update the comment to say the rows are cleared.

The download flow treats `e == null || e.getMessage() == null` as success. Plenty of exceptions carry a null message, for example a bare IOException or a NullPointerException. With that check the code moves on to the vocal download, or launches `RapStudioActivity`, without the files. I'll treat any non-null error as failure, for both the beat callback and the vocal callback. The existing comment describing the message-based rule goes away and is replaced with one stating the simpler rule.

`progressDialog.hide()` only makes the dialog invisible. The dialog stays attached to the window, which can leak it when the activity goes away. Every path here is terminal: the vocal callback, whether it succeeds or fails, and the beat-failure branch. So `dismiss()` is the right call in both places, and the comments change from "hide" to "dismiss". The dialog stays non-cancelable, and the step title logic (1 of 2, then 2 of 2) is unchanged.

Edge cases: an invite whose feature list contains null entries must not crash in the owner branch. A feature with a null status must simply not match. An ownerless invite bound into a holder that previously showed an owned, verified invite must end up blank, with the placeholder photo and no click behavior. I'll also check that clearing Glide on the `mContext` used elsewhere for loads is consistent. That probably means `Glide.with(mContext)` here matches what the owner branch uses.

Tests should pin down a few things. Bind an owned invite and then an ownerless invite to the same holder. Assert that the texts are empty, the verified badge is gone, and clicking does nothing. Make the beat loader return an exception with a null message, and assert that the studio is not started and the dialog is dismissed. Do the same for the vocal loader. And include an owner-side feature list with a null username and a null status, and assert that binding does not throw.